Products added on the server do not show up on the new home screen's category tabs when the user comes back to the app. After a pause and resume, the notice flipper refreshes, but the first category tab keeps showing its old goods list. The list should reflect the latest goods for that category after a resume. Otherwise the home page quietly shows a stale catalogue until the app is restarted.

On resume the new home fragment reloads from the backend. The flipper picks up the fresh notices, but the category pages do not. HomeViewPagerAdapter extends FragmentPagerAdapter, which probably keeps each page fragment in the FragmentManager and only detaches and reattaches it. So when the home data is reloaded, the existing page fragment is reused and its RecyclerView keeps the old items. I plan to switch the adapter to FragmentStatePagerAdapter so pages are rebuilt from the current data. I still need to check how the home fragment feeds the new data into the adapter and whether getItemPosition needs attention, since both adapter types default to treating pages as unchanged. A quieter option is to push new data into each live page fragment by hand, but that couples the home fragment to the page internals.

The test in NewHomeFragmentTest should insert one more goods row with cate_id 1, pause and resume the controller, and wait on Backend. It then reaches the first page through the adapter's getItem(0).getView() and asserts that the list holds 3 items. That lookup only works if getItem returns the same fragment instance the pager shows, so I should confirm it hands back the stored fragment and does not create a new one.